The app's shared helper class for reading database snapshots, bridging Rx and Tasks, handling receipt paths and checking text sits in Play Services' package under the name PlatformVersion. It even answers Play Services' platform checks. Its readers have unclear names like getString1. The helpers should live in the app's own util package under an app-specific name with plain method names. Nothing they return should change.

FirebaseUser.populate reads its fields through PlatformVersion's getLong, getString1 and getBoolean. It reads "c" as the customer, "p" as the process parts, "ak" as aktiivinen, "a" as portaat and "ct" as yritysmuoto. It also reads "r" and throws the result away. Keeping app helpers in com.google.android.gms.common.util, with SDK checks like isAtLeastO beside them, ties our code to a class that shadows a library class. It also makes readers like getString1 and await_2 look accidental. I am moving the class to fi.bralarel.lemonaid.util as LemonUtil, dropping the platform checks, and giving the readers plain names. Play Services code may still call the platform checks, so I need to look at whether something else still provides them before removing them.

In this file the change is only renamed calls and imports. The "r" read stays as it is, and so does the clear-before-parse of processParts. The type checks behind the readers are unchanged, so values of the wrong type still come back as null. FirebaseReceipt, FirebasePaymentMethods and other callers, and RxFireService$1's rename, need the same update. A test should populate a FirebaseUser from a snapshot and check every field, including that a repeat populate replaces the parts rather than appending to them.